In group chat, picking a member after typing "@" mangles the message. If "@" comes after some text, the first character of the text is dropped and the stray "@" is left in place. Separately, choosing 图片 on API 19 and above asks for phone-state permission instead of storage read access. Both should behave correctly: the picked name should replace the "@", and the gallery should ask for storage access.

Today onReceiveString takes the input text and calls substring(1). That only works when the "@" that opened the picker is the very first character. With text such as "好的@", it cuts off "好" and keeps the "@", so appending "@name" leaves a doubled "@". What I actually want is to drop the trailing "@" that triggered the picker, so I'll use replaceFirst("@$", ""). It removes only an "@" at the end and leaves the text alone if there is none. Deleting at the cursor position would be more exact, but the picker fires as the "@" is typed and the text is probably still intact when the result comes back. The end-anchored regex keeps the change small.

For IMAGE, the branch for API 19 and above requests READ_PHONE_STATE with code 101. Opening the gallery needs READ_EXTERNAL_STORAGE, as the branch below API 19 already requests. I'll keep code 101 so openGallery is still the path taken, change the permission, and fix the comment to match.

The test should type text and then "@", pick one member, and assert the input reads "好的@" plus the picked user name. It should also tap the 图片 item and check that READ_EXTERNAL_STORAGE was the permission requested.